Page commands in the presentation screens are lost or replayed. While a screen is stopped and several steps are posted, only the last one runs when it comes back. A page that starts following later (such as a guest screen) also runs a step posted before it joined. Every following page should run each step exactly once, in order.

Today `JsActionQueue` backs its events with a plain `MutableLiveData<JsAction>`, and LiveData keeps only its latest value. That causes two problems. An inactive observer gets only the newest command on resume, so a forward followed by a backward while stopped collapses into a single backward. A new observer is handed the sticky current value at once, so it replays an old step. A one-shot "consumed" flag on the event would fix the replay, but the flag would be shared by all observers, so a primary and a guest screen would race for each command. What I need is state per observer. I plan to keep a forward-linked chain of posted actions. Each wrapped observer holds its own cursor, which starts at the tail when it subscribes. On each change it walks and runs every action after its cursor.

`setValue` appends to the chain and then delegates. `observe` wraps the caller's observer and remembers the wrapper in a map. `removeObserver` must translate the original observer to its wrapper. It must also handle the case where LiveData itself passes in the wrapper, for example through `removeObservers(owner)`. An owner that is already destroyed should return early, so no map entry is left behind. The cursor only ever points forward, so the chain should not hold on to old actions. The test uses a primary presentation activity. It calls `backward` before observing, then pauses and stops, calls `forward` and then `backward`, and resumes. It asserts that exactly those two scripts ran, in that order.